Computing a store's distance crashes when the store has no stored coordinates: the coordinate getters return null, and unboxing that null throws. Stores without coordinates should show the distance reported by the server instead of crashing the list or detail view.

In getDistance, when a device location is available, the code builds locationB and passes getCoordinatesLatitude() and getCoordinatesLongitude() straight into setLatitude and setLongitude. The existing comment already notes that these getters return null when coordinates are missing, so unboxing into the primitive setters throws a NullPointerException. The sensible fallback is the distance value already held from the server. I read both getters into local Double variables first, and if either is null I return distance unchanged before touching locationB. Defaulting the coordinates to zero instead would quietly give a bogus distance to a point off Africa, so returning early is better.

CommonCode.getDistanceByLocation takes nullable latitude and longitude and mirrors this logic, so it needs the same guard. It should return the passed distance when either coordinate is null, not only when distance is non-zero. Tests should cover a store with only latitude, only longitude and neither set, and check that the server distance comes back with no exception. A store with both coordinates should still get the computed kilometres.